The SDK's runtime core and several of its collaborators have short names that say nothing about what they are. Examples are d0 with accessors c(), b(), l(), h() and f(), and static helpers d0.a and d0.i. This makes the facade and its tests hard to read and maintain. These pieces should get descriptive names, so that the tests in this file read clearly about what they check.

AttributesTest reaches into the runtime core through accessors whose names are unclear. Apptimize.runtime.c() hands back the ExperimentManager that the refresh through access$1300 is called on. Apptimize.runtime.b() yields the Properties the core was set up with. The static helpers d0.a(Properties) and d0.i(Properties) parse the flush and refresh intervals as Long values, and a non-numeric string fails with SdkRuntimeException. The same type is being renamed across the project. d0 becomes ApptimizeCore, and the facade already calls ApptimizeCore.getFlushIntervalMs and validateProperties. So this test has to follow. It should use getExperimentManager(), getProperties(), getFlushIntervalMs and getRefreshIntervalMs.

I keep this a pure rename with no change in behaviour. The assertions stay exactly as they are: 3000 for both intervals after setup with "100" in props, 4500 after the property is changed, and SdkRuntimeException for "soon". That way the existing test pins down that the renamed methods still parse and reject the same way. The call to access$1300 on ExperimentManager stays as it is, since only its receiver expression changes. Other tests (FacadeTest, DashboardTest, ExperimentsTest, TargetingTest) need the same accessor updates. Any other remaining callers of the old short names across the project probably still need a look.